The SlotTable constructor takes its table kind through a parameter called abstractID, but the value is a kind selector (0 to 3) that sets how many slots get allocated. The name misleads readers. Rename it so the constructor's signature describes what the argument means, with no change in behaviour.

Today the SlotTable constructor checks its int argument against 0, 1, 2 and 3. It allocates a Config array of 8, 18, 10 or 2 slots, and for any other value it leaves slots null. The class comment already calls this value "the table kind", yet the parameter is named abstractID, which hints at an identifier rather than a selector. The fix is a plain rename to kind, used in all four comparisons. The comparison order, the sizes and the fall-through to null stay exactly as they are. I considered turning the chain of independent ifs into a switch or a lookup table, but that goes beyond a naming cleanup, so I am leaving the structure alone.

The same cleanup is happening in neighbouring classes. StateHolder's abstract apply parameter is becoming element, and CountdownTimer's last byte argument is becoming mode. Because a parameter name does not change the constructor's signature, callers need no edits. A test should confirm the slot counts for kinds 0 to 3 and that an out-of-range kind still leaves slots null.